Lifecycle code uses short, unclear type names: observer callbacks receive an `aik`, and states are `aig` values. That makes `InitialLoadObserver` and its peers hard to read and maintain. The lifecycle owner and state types should have descriptive names, with no change in behaviour.

`InitialLoadObserver` implements `LifecycleObserver`. Its `onCreate` calls `manager.initStateFragment()` before `currentModel` is read. Its `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are empty. Every callback takes an `aik owner`. Nothing in the name `aik` says it is the thing that owns a lifecycle. `aig` is just as unclear, and it is used for states such as `CREATED` and `RESUMED`. I will rename the types themselves rather than add a descriptive subinterface over `aik`. Java has no type alias, so a subinterface would leave two names for one concept and force casts at the callback sites.

A rename touches every implementer and caller. That includes `BaseActivity`, which implements the owner type and sets `CREATED` in `onSaveInstanceState`. It also includes `LifecycleAdapter.onStateChanged` and the anonymous observer in `BaseActivityTest`. Any other implementers probably need the same edit, or compilation fails. Each override must keep exactly the interface's signature, including the empty ones, so that `@Override` still holds. Behaviour must not change. `BaseActivityTest` should still see the events create, resume, stop, destroy in that order. It should also see `RESUMED` after setup, `DESTROYED` at the end, and `CREATED` after saving instance state.